The parser for paged video lists is named NewsListParser2, which says nothing about what it parses and invites mixing it up with the other news list parsers. It should have a name that says it handles video lists, with its behavior and every caller left unchanged.

The class doc already says this parser reads a paged video list, with media and image paths relative to the response's pathPrefix. Its name, NewsListParser2, reads like a second version of a news parser, and that makes callers like OnlineListHandler harder to follow. So this is a plain rename to VideoListParser. The file is renamed to match, and the constructor body and key fields stay as they are. I am not restructuring the parser, and I am keeping its getNewsCount and getNewsList accessors so nothing that reads them breaks.

In OnlineListHandler, only the import and the construction change. The AppMessage call still passes the result of ParserUtils.parseStream before reading getNewsCount and getNewsList, and the comment about left-to-right evaluation still holds. Every other reference to NewsListParser2 across the project still needs to be found and updated so the build compiles. A test should parse a sample video list response and check that the count and list it returns are the same as before the rename.